The input code names its double-press signal misleadingly. The field that holds a mask when the same button is pressed twice within a few frames is called "released", so anyone reading the charged-attack check in the player code, or the input test, thinks it is about key release. Also, two tile-classification helpers sit in the inventory class under item/key names even though they only test tile numbers for solid and ledge tiles. Rename these so the names say what they do, with no change in behaviour.

Right now updateInput increments pressFrames every frame. When buttonsPressed is nonzero and matches lastPressed with pressFrames below 4, it copies the mask into buttonsReleased and clears lastPressed so a third press cannot chain. Otherwise it resets pressFrames and stores the new press. A later frame with no press clears the field. Nothing here tracks release. The value is a one-frame double-press flag, and Player's state-3 heavy check reads it exactly that way. So I'll rename it to buttonsDoublePressed everywhere: the declaration, reset(), the update logic and its comment, Player, and the InputTest expectations array, which becomes "doubled". Because only the name changes, the test's frame-by-frame sequence stays valid: a late second press, a double, a third press that starts a new pair, then a second double.

hasItem simply forwards to Actor.isSolidTile, and hasKey tests for tiles 8, 9 or 12. Neither has anything to do with inventory. I'll delete both. Callers in Monster will use Actor.isSolidTile directly, and a new Actor.isLedgeTile will hold the ledge test. The landing probe in Actor already calls isSolidTile and reached back into Inventory for hasKey, so its ledge check will call the local method instead. I could have kept thin forwarding wrappers, but they would keep the misleading names around.

Before finishing I still need to search the project for any other uses of buttonsReleased, hasItem or hasKey, because removing them breaks any caller I miss. The existing input test already fixes the double-press timing. What matters is that it keeps passing unchanged apart from the names, which shows the behaviour stayed the same.